The five-dimension score panel has no simple, non-suspending way to get the local path of the scatter animation clip. UI code that runs synchronously, such as view binding or a click handler, needs that path, or an empty string when the clip is missing.

Right now `downloadScatterAnimIfNeed` reports its result only through `errorMessage`. Despite that unclear name, it is the `CompletableDeferred` that completes with the clip's path, and probably with null when the download fails. The usual way to read it is to await it from a coroutine. That is awkward for panel code that just wants to know whether a clip is available at this moment. So I'm adding a read-only property to the view model that never suspends.

It checks `isCompleted` first, because `getCompleted` throws if the deferred is still active. It maps a null result to an empty string. The check followed by the read is not racy, because a deferred that has completed stays completed. `getCompleted` is an experimental API, so the property needs an opt-in. One thing still needs a look: whether `errorMessage` can ever be cancelled or completed exceptionally, since `getCompleted` would then rethrow from a plain getter.

A test should cover three cases: an empty string before the download finishes, the path after a successful download, and an empty string after a failed one. The score panel's follow button also needs a click-listener wrapper on the login API.